Elapsed-time handling in the face-scan code is scattered across several near-identical helpers. The face analyzer wraps durations with one helper, the encoding function with another, and the model loaders with yet others, while the shared scan logger expects its own type. Because these do not line up, every call site that logs an event with a timing has to match whatever the logger happens to accept, and the analyzer no longer matches. I want one consistent duration type for timing and logging across the face-scan flow, so event logs keep their durations and new code has an obvious choice.

Today the face analyzer times each frame with a start mark built from `System.currentTimeMillis()` through `DurationConversions.toDuration`. It computes elapsed time with `FaceScanLogger.elapsedSince(startTime)` and wraps the resulting long with `DurationValue.wrap` before handing it to `FaceScanLogger.logEvent`. That happens in the ML-KIT success callback, in the failure callback, on the "unable to get bitmap" path, and in the quality and bitmap-extraction steps. In those last two steps the wrapped duration is also paired with the result through `TuplesKt.to`, and then only `component1` is used.

The need comes from the logger. `logEvent` is moving to a single `TimeSpan` parameter, and `currentTimeMark` and `elapsedSince` are moving to `TimeSpans.toTimeSpan` and `TimeSpan.minus`. The logger converts that value with `toDuration()` before building the `EventLog`. Once that lands, `DurationValue` no longer fits the parameter, so every `logEvent` call in the analyzer has to pass a `TimeSpan` instead. The encoding function, the encoder loader and the passive-liveness loader are being moved to `TimeSpan` as well, so they all end up on one type. The analyzer should not be the lone holdout.

I could keep `DurationValue` and add an adapter inside the logger, but that would keep five vocabularies alive for one concept. The whole point is to stop each file reaching for a different wrapper. So the analyzer switches its imports to `o.TimeSpan` and `o.TimeSpans`. It wraps with `TimeSpan.of` everywhere it used `DurationValue.wrap`, and it builds its start mark with `TimeSpans.toTimeSpan` in milliseconds. That keeps the start mark on the same clock and unit that `elapsedSince` subtracts from. `startTime` and the elapsed values stay plain longs, so the method signatures of `processDetectionTask` and `onDetectionFailure` don't change. There is also a local `durationCompanion` that is assigned and apparently never used. I only change its type here rather than widening the scope.

On edge cases, the "Image received from camera" event still passes `null` as the duration. The updated logger guards that with `duration != null ? duration.toDuration() : null`, so no wrapping is needed there. The `TuplesKt.to(..., TimeSpan.of(...)).component1()` pairs still discard the duration, so switching the wrapper cannot change the quality result or the extracted bitmap. The start mark comes from wall-clock time, as it did before. A clock change mid-frame can still skew a logged duration, and this work deliberately leaves that alone.

Other places need a look too. Any remaining callers of `logEvent` elsewhere that still pass the old wrappers will stop compiling and must move to `TimeSpan.of`. `DurationConversions` and `DurationValue` may become unused after this. Whether to delete them depends on a search of the rest of the project, and I shouldn't assume the answer. The other imports from `common`, such as `ClosedIntSpan`, `FloatRangeMat`, `FrameAnalysis` and `ImageFrame`, stay as they are.

A test should pin down that `logEvent` given `TimeSpan.of(x)` produces an `EventLog` whose duration equals x converted through `toDuration()`, and that a null duration still yields a null duration. For the analyzer, the detection-failure path should still log an ML-KIT event carrying a duration before invoking `onFailure`. The no-task path should still close the frame. A round-trip check that `elapsedSince(currentTimeMark())` reads back in the expected unit would also catch a units mismatch between the start mark and the subtraction.